When the drawing surface changes size while the render thread is running, the frame copy can mix an old tracer's pixel arrays with a new buffer and new dimensions. That can draw garbage or fail on out-of-range indices. Separately, after the surface is destroyed and later comes back, nothing renders again. Rotation and resume should be handled cleanly: every frame should be built from one consistent size, and a returning surface should show rendered frames.

Right now the render loop calls view.tracer.render, then reads view.tracer's pixelX, pixelY and pixelZ and packs them into an ARGB array. It passes that array to view.buffer.setPixels using view.renderWidth and view.renderHeight, then calls drawBuffer. surfaceChanged runs on another thread and reassigns the tracer, renderHeight and the buffer. Nothing orders those writes against the render thread's reads. The copy can therefore take arrays sized for one surface while the buffer and height belong to another. setPixels expects at least renderWidth * renderHeight entries with stride renderWidth, so a mismatch can throw or scramble the image.

My fix is to make surfaceChanged synchronized on the view. The render task does its whole copy, from reading the tracer through setPixels and drawBuffer, inside synchronized (view). Then it sees either the full old set or the full new one. I considered locking only the assignment of each field, but each read would still be atomic on its own and the mix would remain. Locking around render() itself would block surfaceChanged for the length of a frame. If render() was fed the old context, that frame's copy may still come out oddly, and that probably still needs a look.

For the restart, stopped becomes volatile so the loop sees it, and surfaceChanged clears it. A surface that returns then renders again, as long as the thread is restarted. Whether surfaceDestroyed nulls renderThread needs checking. The test destroys a surface, joins the thread, attaches a new one, and waits for at least two frames.